The null-argument guards in ButtonAnimationListener's animator callbacks, and in many other classes, report through a helper with an unclear name (j_2.c). Readers cannot tell what a failure means. These guards should use the standard Kotlin runtime null-parameter check, so a null argument produces a recognizable error naming the parameter, the same way throughout the codebase.

Each of the four callbacks (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) tests animator for null, passes the name "animator" to j_2.c, and follows with throw null. The same pattern repeats in other classes. I plan to move this whole set onto Kotlin's own runtime check rather than keep the unclear helper. So in each branch I call Intrinsics.checkNotNullParameter(animator, "animator") and import kotlin.jvm.internal.Intrinsics. The existing if guard and the trailing throw null stay in place. Because the check only runs inside the null branch, it always throws there. The throw null is still a fallback and raises NullPointerException anyway. The non-null path is untouched: cancelled is still set, and the end handling runs as before.

The e.b.d.j_2 import is still present in this file. I need to check whether anything else here uses it before dropping it. The other classes in this set make the same replacement, so the failure behaviour is uniform. A test should call each callback with null and assert that a NullPointerException is thrown whose message names "animator". It should also confirm that a real Animator still reaches the normal logic, for example that cancel still sets cancelled.